Error toasts across the app call ToastShowImg.showText with a bare literal 2 as the style argument. That number says nothing about which icon or style it picks, so readers and maintainers have to look it up. Each call should name the style it means, and what users see should not change.

ShopActivityActivityV3 shows an error toast in three places: when the loaded model has a non-success message, in onFailed, and in onError with "数据加载失败". Each passes the literal 2 to ToastShowImg.showText and then calls showList(false). The same magic number is repeated in many screens and fragments that show failure messages. I'd rather not leave the bare number at every call site or add a local constant in each class. ToastShowImg should hold one named constant, TYPE_KULIAN, with the value 2. Every call site then refers to it, so the meaning sits in one place.

The value must stay exactly 2 so no toast changes its look. The messages, the showList and finishLoading calls, and the login redirects stay as they are. Because this is a wide replacement, I need to check that every remaining call that passes 2 is converted. I also need to check that TYPE_KULIAN is public static and accessible from adapters and fragments. A test, if any, should only confirm that the constant equals the old literal.